When the info department opens a waybill whose unit price is stored in whole yuan, without a decimal point (for example "85"), the detail screen should still open and show the price as "85元/吨". No test covers this case, so a regression in how whole-yuan prices are handled could go unnoticed.

Every waybill the existing cancel and tracking tests touch probably uses the seeded price, which likely has a decimal part. Whether the detail screen's price handling copes with a bare integer string has not been checked. If it splits or formats on a decimal point, "85" could crash the detail or show the price wrongly. I want to pin the current behaviour with a test before anyone touches that code. A unit test on a formatter alone would miss how the price actually reaches the screen, so I go end to end: log in as the info department with logIn(1, 1801002) and set transportUnitPrice on transit order 1 to "85" through the store.

Then I open FTInfoOrderManagerActivity, wait for the row for TO20261215001 and click it. I start FTInfoTransitOrderDetailActivity from the intent the list fires (nextStarted), and wait until binding.tvMoney reads exactly "85元/吨". That single assertion covers both opening and formatting. Only the test changes. If it fails, the detail's price handling needs a look next.